The deep-link scheme handler still checks login state and fetches the Google Authenticator secret through the old authenticator manager. The rest of the account code is moving to the coin account manager, so the scheme handler should ask that one instead. Otherwise its "logged in" answer and its secret for the bind-Google-auth link could disagree with what the rest of the app sees. Behaviour for users should stay the same: scheme links that need login still go to login, and the bind link still opens the Google validation screen.

In CCSchemeUtils, two places depend on AuthManager. checkLogin asks AuthManager.getInstance().isLoggedIn() and sends the user to LoginActivity if that is false. The PATH_BIND_GOOGLE_AUTH case passes AuthManager.getInstance().getAuthSecret("GOOGLE_AUTH") into OperationGoogleValidationActivity.newIntent. Account state is being consolidated into CoinAccountManager from the account package, so these two calls should read from it. That keeps this utility in line with everything else that now treats CoinAccountManager as the source of truth. I'm swapping both calls, isLoggedIn() and getVerificationValue("GOOGLE_AUTH"), and dropping the AuthManager import. Adding an adapter around AuthManager would leave two sources of login state, which is the thing I want to remove.

The "GOOGLE_AUTH" key stays the same. I still need to confirm that CoinAccountManager stores the verification value under that exact key and returns the same kind of secret that AuthManager did. If it returns null or a different format, the validation screen would start up wrong. I also need to check that its isLoggedIn agrees with AuthManager right after login and after logout. A test should cover two cases. First, a scheme that requires login goes to LoginActivity when CoinAccountManager reports logged out. Second, the bind-Google-auth path builds the validation intent with the value CoinAccountManager returns for "GOOGLE_AUTH".